Event handler methods across the app, such as onQueueFinished in the service-settings screen, are marked with an annotation whose name and purpose are unclear. They should carry the event bus's own subscriber annotation, so readers can tell these are subscribers and the bus reliably finds them.

Right now this fragment imports y3.h_2 and puts it on onQueueFinished(QueueFinishedEvent). Per its comment, that method handles the result of DELETE_UID_FOR_USER: success clears the stored uuid and token and pops the whole back stack, and failure shows a toast. Nothing in the name h_2 says it is an event-bus marker. If the bus doesn't treat it as one, the handler probably never fires, or registration may even fail for a class without recognised subscriber methods. I'll annotate with org.greenrobot.eventbus.Subscribe directly rather than keep the unclear alias. The default delivery thread should suit these handlers, since the nearby ones already move their UI work onto the UI thread themselves. I still need to confirm whether h_2 carried any thread-mode, sticky or priority meaning that would be lost.

The same swap is needed in every class that uses h_2, including ServiceConfirmFragment, TaskFragment, LoginByRcodeActivity and the add-record fragments. After that I'll search for any remaining y3.h_2 references and confirm that the EventBus dependency is on the build path. Register and unregister calls stay as they are. A test should register the fragment, post a successful and a failed DELETE_UID_FOR_USER QueueFinishedEvent, and check that the tokens are cleared and the back stack popped in the first case and that a toast appears in the second.